The code in MainActivity that builds the extra front pages creates PintarPagePortadaAsyncTask in four places: smartphone and tablet, each with and without the thread-pool executor. Each call hard-codes the element type of the third list as Noticia. That ties the call sites to one parameter type and can block the build when the task's parameters change. The calls should simply follow whatever the constructor declares.

Right now each of the four calls passes a new ArrayList<Noticia>() as its third argument, an empty ArrayList<>() as its fourth, and another ArrayList<Noticia>() as its fifth. The third argument is the problem. If the constructor's third parameter no longer takes a list of Noticia, as the wider work on the front-page task probably requires, the explicit type argument won't compile. Even if it still does, the explicit type says more than the call needs. The fourth argument already uses the diamond, so switching the third to new ArrayList<>() lets the compiler infer the element type from the constructor signature and makes that argument match its neighbour. I'm leaving the fifth argument's explicit Noticia alone, since nothing about that parameter needs to change here.

The alternative would be to spell out the new element type at each call. That would repeat the same coupling and need editing again the next time the signature moves. The edge cases are just the four branches. The page index passed is viewPager.getChildCount() + 2 in the first block and + 1 in the second, and the HONEYCOMB split between executeOnExecutor and execute stays as it is. I still need to check the constructor of PintarPagePortadaAsyncTask to confirm the inferred type. A test should build MainActivity and check that the extra pages still get added to the pager on both the smartphone and tablet paths.